The VPN bridge between the Flutter UI and the tunnel is hard to read and maintain. Its channel plumbing uses opaque short names for the call, the result, the event sink, the messenger and the channels, such as ce0, ge0, bs, jb, and methods a, b and c. A reader cannot tell a success reply from an error or a not-implemented reply without tracing each type. The bridge should be written against Flutter's standard platform-channel types and method names. The behaviour Dart sees must not change: the same channel names, methods, results, error codes and state events.

Today VpnBridge implements two interfaces, fe0 and ds. It registers itself through `new we3(messenger, "talbebex/vpn").O(this)` and `new pm4(messenger, "talbebex/vpn/state").v(this)`. Every reply goes through ge0: `c(value)` for success, `b(code, message, details)` for errors and `a()` for the default branch. The incoming call is a ce0. Its field `a` holds the method name and `b` holds the raw arguments, but `call.a("host")` is an overload that looks up a named argument. So the same letter means two things in a single switch. Events go out through a `bs` field that has to be cast to `cs` before `.a(...)` can be called.

None of this is wrong as behaviour. The problem is the cost of reading it. Every reply site is a single letter, and only the argument count tells `result.b` from `result.c`. I want the bridge to use the vocabulary anyone who knows Flutter expects. That means MethodChannel.MethodCallHandler and EventChannel.StreamHandler for the two roles, and MethodChannel.Result with success, error and notImplemented for replies. It also means MethodCall with `method`, `arguments` and `argument(key)`, EventChannel.EventSink with `success`, and BinaryMessenger as the constructor parameter.

I am renaming at the use sites instead of wrapping the old types in adapters or adding aliases. Adapters would leave two names for each concept, and the letters would still appear wherever the wrapper touches them. The mapping is one to one: c→success, b→error, a()→notImplemented, call.a→call.method, call.b→call.arguments, call.a(key)→call.argument(key). The `(cs)` cast on events goes away because the sink type already exposes `success`. Because `argument` is generic, the `(String)` and `(Integer)` casts on host, count and requestHash can go. The `(Number)` cast on cloudProjectNumber stays, because it still needs `.longValue()`. I am leaving the other short names alone for now: l20, w20, w21, jp0, qz0 and the rest belong to the tunnel and lazy-init side, not to channel plumbing, and renaming them is a separate job.

The edge cases are the places where the translation could quietly change meaning. The pending-permission handoff must still answer a displaced caller with success(false), not an error. `openSettings` with no foreground Activity must still answer false, while `prepare` reports `no_activity`. Each branch of the run() catch chain must keep its error code: the lowercased BackendException reason, `bad_config` for both config failures, and `vpn_error` as the fallback. The `main.post` in emit must still read `events` when the task runs, so a state queued just before onCancel is dropped. `default` must map to notImplemented, not to an error reply.

Two other places depend on these names. MainActivity creates and exposes the messenger, so its field and getMessenger() return type become BinaryMessenger. The Robolectric Host harness sends calls and listens on the state channel. It builds MethodCall instances, implements MethodChannel.Result with the three named callbacks, and hands `listen` a plain lambda instead of wrapping one in `cs`. Anything else that constructs the bridge or references the old types still needs a look.

For tests, the Host transcripts are the right check. Every scripted exchange should print the same output as before: success values, error codes and messages, "not implemented" for unknown methods, the consent flow including the displaced-caller false, and the replayed and live state events after `:listen`, stopping after `:cancel`. Identical transcripts show the renaming kept each reply path on the same kind of result.